The profile edit page and the match-group page cannot get what they need from the user model. The couple-side user record carries only id, nick and portrait, so the signed-in user's gender, birthday, signature and portrait-audit state are missing. The match-group page also cannot read the user's match group. Both pages should show these.

Today CoupleUserInfo holds only uid, nick and portrait. The edit page's view model probably wants to build one from the fetched User and show it as userInfo, so it also needs gender, birthday, sign and whether the portrait is under audit. I'll add these as constructor fields with defaults: 0, empty strings and false. That way every existing three-argument construction, such as the couple card's, keeps compiling and behaving as before. The alternative is a separate profile type, but that would mean a new view-state field and new page bindings, and the page already reads userInfo.

User has a match_group field but only exposes friendly names like game, family and records. The match-group page reads matchGroup and matchMode, so I'll add both as getters over match_group, following the existing alias style.

A test should check that a three-argument CoupleUserInfo gets the defaults. It should also check that User.matchGroup and matchMode both return match_group.